Training activity records (MyTrainActivityItem) still keep every value in a native object, and every getter and setter crosses into native code. The business records are moving away from native backing. The sibling records, such as the arrangement and content items, now keep their values in Java and are filled by the training engine (CMMyTrainhandler). This class should work the same way. Each getter should give a sensible default ("" or 0) when no value has been set, and setting a value should always succeed. Then activity lists no longer depend on native state.

Today MyTrainActivityItem declares nativeConstructor, nativeDestructor and a native Get/Set pair for each of its values: ID, Lecturer, Course, Score, Time, LecturerId, Credit and CourseID. The class comment says the native object is made by the constructor and freed in finalize. Every read goes to native state, and every setter returns whatever boolean native reports. TTrainArrangement and MyTrainContentItem are being moved to plain Java fields at the same time, so this record is one of the last native-backed pieces of that set.

I'll follow the pattern the sibling classes use. Each value gets a private field: strings start as "", and Score and Credit start at 0. Getters return the field, and setters assign it and return true. I'll keep nativeConstructor and nativeDestructor as empty private methods rather than deleting them. The constructor and the finalize path probably still call them, and keeping the names leaves those call sites untouched. The protected constructor that takes an int nativeObj stays as it is; the int is simply unused now. A null passed to a setter is stored as given, with no conversion to "", which matches the siblings. The class comment has to be rewritten, since it currently promises native storage and native results.

Other parts still need a look. The engine code that builds these items must call the Java setters now instead of writing native state. Any JNI registration for these methods also has to go, or loading may fail on the missing symbols. A test should pin down the defaults on a fresh item, the round trip of each setter, and that each setter returns true.